In the game-remote screen, the fields that hold the device manufacturer and the Android release string have cryptic names: `adman` and `av`. Every HTC and LG branch, and the 4.4.3/4.4.4 frequency-scaling check, reads through these names. A reader has to trace back to onCreate to learn what they mean. The sibling remote screens have the same problem, and some of them already use clearer names for the same values. I want this screen's fields to say plainly what they hold and to match the naming used elsewhere. Behaviour must stay exactly as it is.

Right now onCreate stores `android.os.Build.VERSION.RELEASE` in a String field `av` and `Build.MANUFACTURER` in `adman`. Those fields drive everything vendor-specific. "HTC".equals(adman) with SDK_INT below M picks the HTC path. adman.equalsIgnoreCase("lge") with SDK_INT below M picks the LG IRBlaster path. On the remaining path, av equal to "4.4.3" or "4.4.4", or currentapiVersion at LOLLIPOP or above, sets needsFrequencyScale unless the "IRst" preference is true. The send routine repeats the HTC and LG tests. So the names matter in every branch, and neither "av" nor "adman" tells a reader what it holds.

The fix is a pure rename: `av` becomes `releaseVersion` and `adman` becomes `manufacturer`. I'm choosing those names because CableGUI already has a `releaseVersion` field for the same Build.VERSION.RELEASE value, and `manufacturer` is the plain reading of Build.MANUFACTURER. TVGUI and ProjGUI call the release string `androidRelease`. I'll leave that alone rather than force one name across every file. The narrower goal is to stop using `av`/`adman`. One alternative would be to drop the fields and read Build directly at each call site. The code keeps the fields and already mixes them with direct SDK_INT reads, so I'll stay with fields to keep this change mechanical.

I'm not touching any condition. The HTC test keeps its null-safe "HTC".equals(...) form. The LG test still calls equalsIgnoreCase on the field itself, so it depends on MANUFACTURER being non-null, exactly as today. The version comparisons, the IRst preference logic and the `< Build.VERSION_CODES.M` bounds stay as they are. The comments about mCIR staying null and about cycle-to-microsecond conversion on the LG path describe behaviour that doesn't change, so they remain valid.

The same `adman`/`av` pair appears in LEDGUI with an almost identical structure, and `adman` also appears in TVGUI, ProjGUI and CableGUI. I'll rename them in the same pass so the screens stay consistent. Other files that reference these fields, for example anything reaching in through package-private access, still need a search. Both fields are package-private, so a missed reference would show up as a compile error rather than a silent change in behaviour. That is reassuring.

Since nothing behavioural changes, the main check is that the project compiles and no `adman` or `av` identifiers remain. If there is a test harness for the send path, it should confirm that the vendor dispatch is unchanged. An HTC manufacturer below M still routes to mCIR. "lge" in any case below M still routes to the LG blaster. Release "4.4.3" or "4.4.4" on the generic path, with IRst false, still sets needsFrequencyScale.